The IBM SVC replication volume class no longer builds against the current common storage replication API. The shared interfaces changed: the options type passed to update is renamed and its accessors differ, the catalog object has a new return type, several old methods are no longer part of the contract, and new operations are required. The class needs to compile and keep behaving as it does today. Existing abort, done, update and progress behaviour should carry over. Operations this backend has never supported should fail clearly, not silently.

Today `IbmSvcStorageReplicationVolume` implements the replication volume contract using the older shape of the API. `update` takes `StorageReplication.Options` and reads `getSnapshotName()` and `getTargetVolumeFlashCopyTargetPoolId()`. It stores them in `targetVolumeFlashCopyName` and `targetVolumeFlashCopyTargetPoolId` for the next `done()`, then refreshes `mirror` from the provider. `getCatalogObject` is declared to return `StorageCatalogReplication`. `abort()`, `done()`, `progress(String)`, `startVolumeReplication(String)` and `getLastSyncTime()` all carry `@Override`. The shared interfaces have moved on, so this no longer compiles. The options type is now `StorageReplication.ReplicationParams`, with `getTargetSnapshotName()` and `getTargetPoolId()`. The catalog return type is `PluginStorageCatalogReplication`. Those five methods are no longer interface members, and a set of new abstract methods exists.

I'll keep the existing methods as plain public methods and drop only their `@Override`. They hold the real SVC logic, and the new entry points can delegate to them. The alternative is to move the bodies of `abort()` and `done()` into the new `abort(String)` and `done(ReplicationParams)` signatures. That works, but it churns the code for no gain, and internal callers of the no-arg forms would probably break. The consistency group and Pure classes are being adapted the same way, so I'll stay consistent with them.

For `update`, the mapping is direct. The target snapshot name feeds `targetVolumeFlashCopyName` and the target pool id feeds `targetVolumeFlashCopyTargetPoolId`. The comment about a null snapshot name still holds: `done()` generates a timestamped name in that case. I need to confirm that `getTargetSnapshotName()` carries the same meaning as the old `getSnapshotName()`. If it doesn't, `done()` will name the FlashCopy differently.

Several new methods map onto existing behaviour. `progress(ReplicationParams, boolean)` delegates to `progress(String)` with the source snapshot id, and passes null when the params themselves are null, so a null argument does not throw. The boolean is ignored. `done(ReplicationParams)` runs `done()` and returns `this`, since the volume object represents the replication itself. `abort(String)` ignores its argument and calls `abort()`.

The rest have no SVC implementation today: `getReplicationStatus`, `getAsyncReplicationSnapshot`, `getIncrementalVolume`, `isReplicationCompleted`, `supportsProgressBasedReplicationCompletion`, `destroy(boolean)`, both `prepareAsyncSnapshotReplication` variants, `startAsyncSnapshotReplication`, `startVolumeReplication()` and `startVolumeReplicationAsync`. These throw `UnsupportedOperationException` instead of returning a default value that might be mistaken for real state. For `supportsProgressBasedReplicationCompletion` and `isReplicationCompleted`, callers probably probe capability. I still need to check whether generic code calls them on every volume, because throwing there would surface as a runtime failure rather than a compile error.

Other changes come with this. New imports are needed for `StorageParams`, `PluginStorageCatalogReplication` and the new exception types: offload, completed-abort, prepare and snapshot-get. `StorageCatalogUtil.getReplicationCatalogObject` must now produce the plugin catalog type, which needs a look. The consistency group class, the plain volume class and the Pure replication group need the same signature migration, and the wider build has to be compiled together.

Tests should pin down a few things. `update` with params carrying a snapshot name and pool id stores exactly those values. A null name still leads `done()` to a timestamped name. `progress(null, anything)` behaves like `progress(null)`. `done(params)` returns the same instance after running the existing done logic. `abort(String)` performs the same provider calls as `abort()`. Each unsupported method throws `UnsupportedOperationException`.